The selection check in MultiFunction (kind 1) still casts the controller's screen state, session and session state to older generic types. Those types no longer match what the selection controller holds. The check should read the selection types, so it still builds and returns the correct answer.

Today the kind 1 branch returns true only when the controller is enabled and the current session entry's id equals uuid. It first checks isEnabled. It then takes controller.screenState.flow's value and casts it to ScreenState. From that it reads session as a SessionHolder, casts session.stateFlow's value to SessionState, and reads current. The selection controller's screen, session and session-state types are getting selection-specific names in the other files. These casts have to name the types the flows actually carry. Otherwise the code either fails to compile or throws a ClassCastException at runtime. Java has no type aliases, so keeping the old names would mean keeping duplicate classes alive. Retyping the three locals is the direct fix.

The null chain stays as it is: any null along the way still yields false. The rest of the branch depends on the renamed types still exposing session, stateFlow and current under those names, and that still needs checking. Other readers of these flows probably need the same retyping. A test should cover four cases: enabled with a matching current id gives true, disabled gives false, a missing screen state, session or entry gives false, and a different id gives false.